This parameter-type resolver still calls the Kotlin standard library's lazy helper and its thread-safety mode enum directly. The rest of the module is moving to the project's own lazy wrapper. This class should use that wrapper too, with the same publication-style laziness and no change in resolved types.

In case 0, `ParameterMapper` gets an `AbstractKotlinType` from `this$0`. It then builds a `Lazy` around `LazyInitializer(abstractKotlinType, (byte) 12)` using `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. After that it checks `lazyType` to decide whether the type is a `Class` or a `ParameterizedType`. The `Lazy` is only read in the `ParameterizedType` branch. The problem is the direct dependency on `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I swap both for the project's own lazy factory and mode, keep PUBLICATION, and drop the two imports.

I could also move the construction into the branch that uses it. I won't, because I want a pure dependency swap with no change in behaviour. The `Lazy` is still built on every call, and racing threads may each compute a value while only one is kept. Other serializer classes get the same migration, but the factory method name differs between call sites: `lazy` here and in `ErrorPrompt`, `create` elsewhere. That needs a look so everything resolves to one real method. A test should check that a parameterized argument still resolves to the same type, and that concurrent access yields a single published value.